Many Robolectric screen tests each carry their own private copy of the same polling helper. It pumps the main looper until a condition holds or a 60-second limit passes. The duplication invites drift. The wait should be defined once in shared test code and reused by every feature test.

Right now PlanogramPlacementTest, and BasketProductsTest, ManufactureTest, CommentScreenTest, EmployeeSelectorTest, PlanogramListTest, COTaskViewModelTest, PriceTagVerificationTest, ExpirationCalculatorTest and probably more, each declare a private idleUntil(done). It loops while done() is false and the current time is below a 60_000 ms deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. The bodies are identical, so fixing the timeout or the polling interval means editing every file. I am moving the helper into a shared place, ru.x5.dalnetra.aura.common.features.idleUntil, that all these test modules can import. The shared version should keep the same signature and behaviour, so call sites stay unchanged.

In each test I drop the private function along with the android.os.Looper and Shadows.shadowOf imports, which only it used, and add the single new import. I still need to check that every test module depends on the module holding the helper. The key thing to pin down is that the shared idleUntil still drains the main looper each iteration and still gives up after the 60-second limit, so the existing tests keep passing unchanged.